VideoInfoLookActivity uses numbered local and parameter names such as baseVideo2, videoChapter2, baseVideo1 and layoutParams1. They sit right next to the fields baseVideo and videoChapter, which have almost the same names. Anyone reading or changing the video-loading, chapter-selection, download or fullscreen code has to stop and work out which object is meant. That invites mistakes, for example assigning the wrong copy. I want these names to say what each value is: the passed-in video, the stored copy, the chosen chapter, or the player's layout params. Behaviour must stay exactly the same.

The class holds fields called baseVideo and videoChapter. Several methods add locals whose names differ from them only by a trailing digit. In initViewVideo, the parameter baseVideo2 is the object handed in by the caller. The method reads video_id and chapter_id from it when it is non-null, and otherwise reads them from the intent extras. Later, when ObjectBoxUtils.getBaseVideo finds nothing, the method falls back to that parameter. Reading "baseVideo = baseVideo2" means checking twice which side is the field. The same problem shows up where the checked chapter is picked: a loop variable videoChapter2 is assigned into the field videoChapter. It shows up again in the chapter-saving code, where videoChapter2 is the copy loaded by ObjectBoxUtils.getVideoChapterMovie and its download fields are copied onto the field. downLoadVideo has a baseVideo1, which is the database copy whose down_chapters is copied onto the field. The fullscreen-change handler uses layoutParams1 for the player's params, next to a layoutParams for the outer layout.

Nothing here is broken at runtime. The cost is that the numbered suffixes say nothing about where each value comes from. In the chapter-saving and download paths, the whole point of the code is copying from a stored instance onto the live one. A name that does not mark which is which makes a reversed assignment easy to write and hard to spot.

The approach is a pure rename in place. The parameter becomes passedVideo and the loop variable becomes chapter. The ObjectBox chapter becomes storedChapter, the ObjectBox video becomes savedVideo, and the player's params become videoParams. I thought about folding the two identical jzVideo layout blocks in the fullscreen branches into one after the if/else, since both set MATCH_PARENT on the player. I also thought about pulling the field-copying into a helper. Both would change structure, not just names. I keep this strictly to renames so it is trivially reviewable and carries no behavioural risk. Both branches of the fullscreen handler get the same new name so they stay parallel.

Edge cases are only about scope. The fullscreen handler declares its params variable in both if and else blocks. Those are separate scopes, so reusing videoParams in each is legal. I need to make sure none of the new names clashes with an existing field or another local in the same method. In particular, passedVideo, storedChapter and savedVideo must not shadow a class member, and the loop variable chapter must not collide with anything in that method. That still needs a look across the whole class. Behaviour that might look odd is kept as it is. downLoadVideo still dereferences the ObjectBox result without a null check. The chapter loop still leaves videoChapter unchanged when no entry has checked == 1. A rename should not quietly alter either.

Nothing outside these methods should need to change. initViewVideo is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. The doc comments above the touched methods describe behaviour in terms of "the passed object" and "a stored ObjectBox copy". They stay accurate and now match the names better. I should still search the file for any leftover reference to the old names, for example in log strings or comments.

There is no new logic for a test to cover. The useful check is that the class compiles and existing behaviour holds. Opening a video with and without a passed BaseVideo should resolve the same video_id and chapter_id. The checked chapter should still be selected. A saved chapter should keep its download progress and position. Toggling fullscreen should still size the player to fill its parent.